The user list screen fetches the registered users but never shows them. The response's data is read and then thrown away, and no adapter is created. Users should see the returned users in the list, and tapping one should lead to that patient's appointments.

Today UserListAdapter is typed against DashboardActivity. Both its public activity field and its constructor take one. UserListActivity is the screen that calls the getusers endpoint, and on a non-empty data list it builds a throwaway ArrayList and calls getData() without using the result. So it never creates a UserListAdapter. It probably could not create one cleanly anyway, because the adapter expects a DashboardActivity. The adapter's comment says the activity serves both as the Intent's Context and to start the next screen, OnePatientAppointmentListActivity.

I'll retype the field and constructor to UserListActivity, the only real host, and drop the DashboardActivity import. I'll leave the adapter where it is, since it needs no import for UserListActivity. In UserListActivity, the adapter gets built from response.body().getData(). The adapter keeps that reference and makes no copy. Any other place that builds this adapter with a DashboardActivity still needs checking, because that would no longer compile. The empty-list branch keeps its toast and sets no adapter.

A Robolectric test should register a user, launch UserListActivity, and wait until that user's name appears in the list.